The mace dash sends players far too high when they look up. Its upward launch should be the look direction's vertical part times 1.6, as the nearby comment says (Y 0.5 gives 0.8), while the horizontal push stays at 2.8 times the look direction.

Right now the dash takes the eye direction `dir` and builds the velocity as `dir.multiply(2.8).setY(dir.getY() * 1.6)`. Bukkit's `Vector.multiply` changes the vector in place and returns it. So by the time `dir.getY()` is read, it already holds the Y scaled by 2.8, and the final vertical speed is Y × 2.8 × 1.6 rather than Y × 1.6. Looking 30° upward gives a Y of 0.5, which should launch at 0.8 but launches much higher.

The simplest fix is to save the original Y in a local before scaling and then use that saved value in `setY`. I could clone the vector instead, but one saved double is enough and keeps the single chained call. The sound, particles and fall-distance buffer that follow stay the same. Pointing straight down or level also works, because the saved Y is just used as it is. The dash test should check the actual velocity. A player joining with pitch -30 should have roughly `0.80` vertical and `2.42` horizontal (cos 30° × 2.8), alongside the existing `fall distance -50.0` check. The test probably needs the info output to print velocity in that format, so I need to confirm that it does.